Push messages from Umeng reach the app but are not handled properly. System messages are never saved locally. The system message list does not refresh when one arrives, and tapping the notification does not bring the user into the app in a way the main screen can recognise as coming from a push. Pushes should be stored as unread, trigger a list refresh, and show a notification that opens the main screen with the message attached. The main screen should also show its options menu.

Right now the main activity's startup takes a PushAgent instance, calls onAppStart and enables it, then initialises JokePraiseDao. It never tells the agent how to deal with custom messages, so incoming payloads get the SDK's default handling and app-level work never happens. I will install a custom handler on the agent right after enable(). The handler parses msg.custom into a PushBean, and if parsing fails it returns early. When the message type is "1" it inserts the message through SystemMessageDao as unread "0". It then broadcasts a refresh intent and posts a notification whose PendingIntent launches HostMainActivity with "from" set to FROM_PUSH and the bean attached. A per-notification id keeps the pending intents distinct.

HostMainActivity must expose FROM_PUSH, and it probably needs to read the "from" extra when it is launched or relaunched. That still needs a look. Separately, I am adding onCreateOptionsMenu to inflate R.menu.main so the existing onMenuOpened override has a menu to work with. A test should check three things: a type-"1" payload is stored as unread, every valid payload sends the refresh broadcast, and tapping the notification delivers the bean to the main activity.